The memoized hashCode of the pay-result fragment briefly stores an unfinished value in its cache field: it writes the hash of every field except payInfoType, then folds payInfoType in with a second write. The cache field should only ever receive the finished hash, written once, before the memoized flag is set. The hash values themselves must not change.

Right now the hashCode method computes the XOR-and-multiply chain over __typename, needPay, payType, payInfo, orderId and orderNo. It assigns that partial result to $hashCode, then XORs in payInfoType with a second write, and only then sets $hashCodeMemoized. So for a moment $hashCode holds a value that is not the object's hash. Any reader that gets at the field between those two writes, or sees them out of order, can pick up that wrong number. The generated mutation class has the same pattern: it seeds cachedHashCode with 1 before the real computation. It changes alongside this, using a local seed so its comment about setting the flag only after the value is stored actually holds.

I'll build the whole value in a local h and make a single assignment, h XOR the payInfoType hash (0 when null), to $hashCode before flipping the flag. I could also fold payInfoType into one long expression, but the local keeps the existing comments meaningful. Making the fields volatile or synchronizing is heavier. Whether either field is volatile still needs a look. A test should pin down that the hash is unchanged for sample objects, including null fields and a null payInfoType, that repeated calls agree, and that equal objects hash equally.